Saving colours in the theme editor for the day-schedule widget does not make the placed widgets redraw in the new colours. Resetting the date editor also does not fall back to the date theme's own defaults. Both editors should do what users expect from them.

FullDayThemeEditor always broadcasts the day-view action when it saves. That action is for open FullDayActivity screens. When the editor is opened for "full_day_widget", the saved colours are probably written to disk, but the day-schedule widgets never hear about them. My fix is to pick the widget's update action when the theme name is full_day_widget. I prefer that to adding a second broadcast for every theme, because each theme then triggers only the listener it belongs to. Separately, DayTheme does not override newOne. A reset therefore probably builds the base Theme, whose defaults are not the date widget's, so I override newOne to return a fresh DayTheme. Utils.updateWidgets now loops over every provider, including the "2" and "3" variants, so those widgets also redraw.

I want two tests here. The first places a FullDayWidgetProvider, picks a colour in the full_day_widget editor and saves. After the started services run, the widget image should show that colour. The second opens DayThemeEditor, picks a colour, then resets. Swatch 0 should then be back to argb(200, 255, 255, 255).